The balance line shows garbage like "5.0E $" instead of a dollar amount when a user's point total is very small, because the computed value falls into scientific notation. It should always show a plain decimal amount. The withdrawal screen's balance has the same problem.

When the point listener fires, the balance is computed as `soldn = point * 0.0005`. The code builds the text by appending "00000" to the double's string form and keeping the first four characters. Java's `Double.toString` switches to scientific notation below 10^-3. So a point value of 1 yields "5.0E-4", which is cut down to "5.0E" and shown as "5.0E $". Values that format normally, such as 5.0 becoming "5.00", come out fine.

I plan to format through `BigDecimal.valueOf(soldn).toPlainString()` before padding and cutting. This never uses exponent form, so 5.0E-4 becomes "0.00050" and displays "0.00 $". It keeps the existing pad-and-truncate scheme, so normal values render exactly as before. I considered `String.format` with a fixed precision, but it rounds instead of truncating, which would change the displayed amounts. The same concatenation exists in `withrdrw_method` for `textsold`, so it needs the same fix, and it needs its own `java.math.BigDecimal` import. A test should check that a point value of 1 shows "0.00 $" and that 10000 still shows "5.00 $".